When the ad-block engine index is written or loaded, the work keeps going even after the caller is cancelled or after the engine manager has started a newer load. A superseded run can then finish, write its index or install an engine that no longer matches the current rules. Each step should stop as soon as its run is cancelled or no longer the latest. Code elsewhere in the package also needs the engine file lookup, the active engine and the compiled-rules builder.

Right now the writer's helpers on AdblockEngineManager and AdBlockRuleSetManager are all private to this file: engineFile, activeEngine, buildCompiledRules, and the version property that marks the load generation. Nothing gives the step-by-step callers (the AdBlockCheckTask callbacks during openIndex and index building) a single way to ask "should I keep going?" Each caller can only look at its coroutine context. That misses the case where the manager has already moved on to a newer generation while this coroutine is still active. I'll add a static check on the writer's companion. It calls ensureActive on the given context, then reads cache.version under cache.lock and compares it with the generation the caller captured. On a mismatch it throws a CancellationException with the message "stale index". I mark it @JvmStatic so the task classes can call it directly.

I throw a cancellation rather than an IOException on purpose. The surrounding load paths, loadCachedEngine for example, already rethrow CancellationException and don't fall back to rebuilding, and a stale run should unwind quietly like that. The version stays private because the check sits in the same file. I read it under the lock so the comparison doesn't race with a concurrent bump. I widen engineFile, activeEngine and buildCompiledRules to internal so the other repository code can reach them. Tests should cover three cases: a cancelled context throws, a bumped version throws a CancellationException, and a matching version on an active context returns normally.